The running-task count in PlatformTaskWrapper sits inside a generic AutoSizeHelper holder, and callers reach it by casting that holder's target field to AtomicInteger. Nothing in the declared type says the field is a counter, so every access depends on an unchecked cast, and the class carries a helper dependency only for this purpose. I want the shared count declared plainly as an atomic integer, with increment and decrement behaviour left exactly as it is now.

At present execute calls getAndIncrement on the holder's target, cast to AtomicInteger, and calls SystemClock.uptimeMillis when the previous value is 0. It then sets running before produceResult. releaseTaskSlot decrements through the same cast, but only when running is set, and calls uptimeMillis when the count reaches 0. The holder is built with the class name, which probably registers it as a named counting resource elsewhere. The cast is the only thing tying the declared field to its real type. That is fragile, and the field's type tells a reader nothing about what it holds.

I am replacing it with a static final AtomicInteger that starts at 0. I am keeping the class name only in the Javadoc, not as code. Keeping the holder and merely hiding the cast behind an accessor would keep a dependency this class does not need. I will drop the AutoSizeHelper import and rewrite the two access sites. The 0-to-1 and 1-to-0 transition checks stay unchanged. The public field is renamed from taskCounterHolder to taskCounter. The rest of the project still needs a check for anything reading taskCounterHolder, or relying on the name-based registration, before I rename it. A test should pin down three things: execute raises the count, releaseTaskSlot lowers it only after running is set, and the count returns to zero once finishTask releases the slot in the finally block.